When an inquiry with photos is committed on the picture-order commit screen, the photo uploads run outside the activity's lifecycle. Callbacks can arrive after the screen is gone. A failed upload leaves the loading dialog spinning. Committing a second time mixes photo records from the earlier attempt into the new one. Uploads should report back on the main thread only while the screen exists. A failure should close the loading dialog, and each commit should carry only its own photos.

Right now uploadImg builds an RxHttp form post and subscribes to it directly. Nothing binds the request to the activity, and nothing says which thread the callbacks run on. The success callback appends to upPics1, and once the counts match it calls uploadData. The error callback only shows the message, so showLoading from the commit handler never gets undone. upPics1 is also never reset before the loop that starts the uploads. After a failed or repeated commit, the old entries stay in the list, so the count check and the submitted data both include stale photos.

I'll route the request through RxLife.toMain(this), which is how the other requests in this class already work. That gives main-thread delivery and disposal when the activity dies, so I don't need a manual Disposable. On error I'll call dismissLoading, and I'll clear upPics1 just before the upload loop. PicOrderActivity has the same code shape and needs the same three fixes. A test should check that a second commit submits only the new photos, and that a forced upload failure closes the loading dialog.